BetLevelHandler still uses the old event hook and bet-level getter. The base view and the bonus config now use different names, so the handler no longer lines up with them. It should follow the current names and keep its reset behaviour on bet changes exactly as it is.

Today BetLevelHandler overrides onEvent. On "BetLevelChanged" it compares gameState.getCurrentBetLevel() with SlotGameState.BonusConfig.getBetLevel(). When they differ and freeSpinCount is below 1, it stores the new level and then calls resetReels. It always ends by passing the event to super. The surrounding views (NormalGameScreen's background, SymbolBoard, DrumThemeView) now hook onTouch and read the config through getBetUnit. So this override probably no longer matches its base, and the getter call needs a look too. The fix is to rename the hook and the super call, and read getBetUnit in both the comparison and the setBetLevel argument. The gameState side keeps getCurrentBetLevel and setBetLevel as they are.

I leave the logic alone. The level is stored before resetReels, so a repeated event with the same unit does not reset again. Any remaining free spin blocks the reset, and super.onTouch runs on every path. A test should pin down four things: one reset when the unit changes, no reset on a repeat, no reset during free spins, and delegation to the base view in all cases.